The resource holder classes for layouts and dialog styles in app.res are being renamed so that they follow the Resource* naming convention. This activity still refers to the old LayoutIds and StyleResources names. It needs to use the new names so that it compiles and stays consistent with the rest of the codebase.

This activity imports LayoutIds and StyleResources from app.res. It uses them in two places: getLayoutId returns LayoutIds.cl_cancel_account_tip, and showConfirmDialog builds a CancelAccountTipDialog with StyleResources.chimelongDialog. The holders are becoming ResourceLayouts and ResourceStyles. Once the old classes go, these references stop compiling. The fix is a plain rename: swap both imports, then update the two usages. The field names cl_cancel_account_tip and chimelongDialog stay the same, so behaviour should not change.

I'm not adding aliases or keeping the old classes around as a transition. Other activities, dialogs, and the Kotlin ConfirmDialog are moving the same way, and a mixed state would be confusing. ViewIds and DrawableIds2 are not part of this rename, so I leave them alone. Everything else that still references the old names needs a look, probably via a project-wide search. A successful build is the real check, along with the dialog still opening with the chimelongDialog style.